The synthetic refraction worker's editor offers stale column lists. After a column is added to the shot or receiver table, the choosers do not show it until the project is reopened. The worker should pick up the current tables whenever it fills its lists, the same way the header time shift worker does.

Today, before `refreshComboLists` fills the lists, it calls `RefractionSession.reset()`. It then builds them with `RefractionUtils.getPrimaryNames`, and its primary and secondary ranges come from `RefractionUtils.createRange`. The session is moving to one quiet refresh, `RefractionUtils.refresh()`, which rereads the shot and receiver tables from the open database without notifying the views. It does nothing when no project is open. `HeaderTimeShiftWorker` is switching to it too. So I call that instead of `reset()`, which probably throws away more state than a list refresh needs. I fetch the list through `getStringList(kind)`, the call `ColumnCatalog` falls back on, and I build ranges with `getRange`.

I leave the existing null guard on `editorPanel` alone. `list` stays null when the app type is not refraction, and `Collections.sort(list)` still runs on it. I don't change that here. The other workers that use the old `RefractionSession`/`RefractionUtils` calls still need a look. A test should add a column to the receiver table, refresh, and check that it then shows for the receiver table and not for the shot table.